The ShareDialog activity and a few other screens cast `findViewById` results to concrete widget types even where only `View` methods such as `setVisibility` or `setOnClickListener` are called. There are also unused local variables and a duplicated preferences lookup. These trigger lint and IDE warnings and clutter the code. The goal is the same behaviour with the noise removed, so real warnings stand out.

In ShareDialog, both the gift-send branch and the plus-button branch cast `findViewById(R.id.playshare)` and `findViewById(R.id.shareplz)` to `TextView`, then only call `setVisibility`. That method lives on `View`, so the casts add nothing, and the IDE flags them as redundant. I'll drop those casts. I'll keep the `TextView` cast on the `setText` call for `playshare`, because `setText` does need it. Neighbouring lines already call `setVisibility` and `setOnClickListener` on uncast results, so this matches the existing style.

The same cleanup belongs in the related activities. In Settings, the `RelativeLayout` and `LinearLayout` casts are only used to call `setOnClickListener` or `setLayoutParams`. Once they go, the `RelativeLayout` import becomes unused and should be removed. Pause and MatchPause each assign a `down` layout that is never read. New_Game has a pointless `(View)` cast. It also declares a second `prefs` variable; an earlier `prefs` is already used for `screen43`, so that later lookup probably isn't needed and can go. Nothing here changes what happens at runtime. The only check needed is that each screen still builds and behaves the same, for example the share dialog still shows `playshare` in both branches, with its button text in the gift-send branch. No new test is really called for.